Several fixed-height widgets, such as the record, tab bar, select, file input, marquee and title bar views, each override setSize only to use their own height when CSS gives none. That logic is copied six times. The base View should handle a per-view default height, so these widgets stop duplicating the override and new views can opt in easily.

Right now View.setSize sets viewWidth_ to the given width, or to parentWidth when width is negative. It only touches viewHeight_ when height is at least zero, so a view with no CSS height keeps whatever height it already had. RecordView and five sibling views each override setSize and pass their HEIGHT constant in place of a negative height. The behaviour is the same in every copy, so it belongs in the base class as data rather than as repeated overrides.

My plan is to give View a public field, defaultHeight_, which starts at -1. setSize uses the explicit height when it is non-negative, then defaultHeight_ when that is non-negative, and otherwise leaves viewHeight_ alone as it does today. Each widget sets defaultHeight_ = HEIGHT in its constructor straight after super(e), and its override goes away. A field is better than an overridable getter here because there is no logic in it. The risk is ordering: if the super constructor calls setSize, the default won't be in place yet. That still needs a look. Tests should check that a view with an explicit height keeps it, that RecordView falls back to HEIGHT when height is negative, and that a plain View with a negative height keeps its previous viewHeight_.